A test in MipCaptureActivityTest starts a real download against a local HTTP server through the file downloader's separate-process service. Today its outcome depends on what ran before it. The service's messages may never reach the task, or an earlier test that stopped mid-batch can leave messages stuck. The test should pass reliably in any order and leave no downloader setting changed for later tests.

The test builds FileDownloadService.SeparateProcessService with Robolectric and binds it through the shadow application. That keeps everything in one process. In a real app, the hookup that routes service snapshots to waiting tasks is probably set up only once the first task starts. In this test nothing guarantees that receiver exists, so snapshots from the service can go nowhere. I set a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver right after creating the service, so messages flow straight to the tasks. This avoids relying on any earlier test to have made that link.

The second risk is the library's avoid-drop-frame batching. It collects messages and posts them to the main thread in groups. If an earlier test ended while a batch was pending, that batch can be dropped and everything queued behind it stalls. This test asserts on the main-thread callback and on the lookup thread, so it needs every message delivered. Calling FileDownloader.disableAvoidDropFrame() makes each message post on its own. Because that is a global setting, I turn it back on with enableAvoidDropFrame() in the finally block, before http.stop(0), so other tests keep the default even when this one fails. The existing assertions on told[0] and the last lookup thread stay as they are and are what pin the behaviour down.